In SetStringContinuation, the field holding the SharedPreferencesAsyncApiRegistrar is named isMinusOne. The name says nothing about what it holds and reads like a boolean check, which misleads anyone tracing how the suspended setString call resumes. The field should carry a name that says it is the registrar.

SetStringContinuation keeps the registrar it was built with in a field called isMinusOne. invokeSuspend then sets the sign bit of label and calls setString on that field, passing null arguments and itself. That is how the suspended call picks up its own frame again. The name is the only problem. It hints at a comparison against -1, maybe because of the Integer.MIN_VALUE trick nearby, but the field is just the owning registrar. Calling it registrar matches the constructor parameter and what it holds, so the resume path reads plainly. The same clean-up is happening around the codebase: CloseableUtils becomes MetadataDecoder and clearArraysForReuse becomes disposeAllPlayers.

Behaviour stays the same. The constructor still stores the argument and invokeSuspend still routes through setString with the flagged label. The field is public, though, so any code outside this class that reads isMinusOne has to be found and renamed along with it. That probably includes the registrar's setString itself, which may check the continuation type and read the field back. A test should pin down that a suspended setString still resumes and finishes through this continuation after the rename.